The app no longer compiles. Network callbacks such as ObjectCallback and ListCallback are interfaces, but callers across presenters and activities build them as if they were classes, and several wrapper callbacks use them without a type argument. The build needs to succeed again, with request handling left as it is.

In this presenter, getOrderById and getRealPay each pass an anonymous object whose supertype is written `ObjectCallback<LeOrder>()` or `ObjectCallback<Int>()`. Since ObjectCallback is declared as an interface, Kotlin rejects that constructor call, so the file fails to compile. The fix here is to drop the parentheses so the objects implement the interface. I could instead make ObjectCallback an abstract class so the existing call sites compile. But it has a single method and no state, so staying an interface is the lighter choice, and every caller then needs the same edit.

Other files need the same cleanup. The ListCallback call sites need it too. Wrapper callbacks such as GetOrderByIdCallback, RealPayFindCallback and the count callbacks use a bare ObjectCallback or ListCallback and need type arguments. Uses of LeUserUtils.userId probably need to become getUserId(). Since T appears only as an input, I'm marking it `in T`. Nothing in onResponse changes, including the isViewAttached check and the throw on a null value after success. The main check is a clean build. A test could confirm each callback still receives the typed result.